When the file tree load is cancelled, for example because the user switches projects or closes the dialog mid-scan, the cancellation is swallowed. It gets logged as a scanning error and treated as an empty result. Cancellation should propagate normally and not be reported as a failure.

In FileTreeLoader, the scan runs inside withContext(Dispatchers.IO) wrapped in a try that catches Exception, logs "Error scanning directory" through newTabDialogLogger.warn, and yields null. In Kotlin coroutines, CancellationException is an Exception subclass. So when the calling coroutine is cancelled, withContext throws it, and this catch turns it into a bogus warning plus a null result. The coroutine then keeps going as if the scan had simply failed. That breaks structured cancellation and can probably write stale state after the caller no longer cares.

The usual fix is to catch CancellationException first and rethrow it, and leave the generic handler for real I/O or scan failures. I prefer that over narrowing the catch to specific exception types, since I don't know everything FileTreeScanner.scan can throw. Narrowing could let real errors escape. A test should cancel the loading job mid-scan and check two things: the job ends cancelled, and no warning is logged. A real scan failure should still log and produce null.